The view-model tests can leak state into one another. A play URL for a stub song cached by one test can satisfy a later test without touching the server or plugin path that test means to check. Each test needs to start from a clean stub environment so that playback and fallback results are real. Tests should also stop depending on a fixed-duration settle wait.

Right now the stub setup saves the base URL, points every platform host at it and marks the server healthy. It does nothing about play URLs that MusicApiService probably keeps cached across tests. The new plugin-then-server test checks which quality comes back (320k from the plugin, exhigh from the server after the plugin is disabled). A cached URL for the stub songs, QQ音乐 "002StubQq01" or 网易云 "1900001", could hide which path actually answered. So in startStub I'll invalidate the cache for those two platform/id pairs, which are the stub songs the tests use. I'm choosing targeted invalidation over a new global clear because that per-key call is the one the service offers.

The settle helper, which idled the main looper for a fixed time, has only one caller. The lyrics test now does a plain sleep followed by waitUntil { true }, which runs one looper idle. That makes settle unused, so I'll remove it. waitUntil itself stays as it is.